The contacts friend screen has two problems. First, when the local contacts query comes back with contacts but none of them end up as entries in the friend list, the screen still counts as having data. It shows an empty list instead of the empty view, and it starts a friend lookup for nothing. Second, the contacts query keeps running after the fragment's view is gone. Its result can then reach a destroyed binding. The empty state should appear whenever there is nothing to list, and the pending query should stop when the view goes away.

Right now `loadData` shows the spinner, subscribes to `ContactLogic.queryLocalContacts` on the main thread, and keeps nothing from the subscription. In the success path, when the contact list is non-empty it builds `contactsFriendList`. It then always calls `contactsFriendAdapter.update`, `fetchContactFriends`, and `setHasData(true)`. The building step can probably produce an empty list, for example when every entry is filtered out. In that case we mark the screen as having data and kick off a lookup with nothing to look up. Because exactly one of the list and the empty view is visible, the user sees a blank list with no explanation.

The fix for the first problem is to check `contactsFriendList.isNotEmpty()` after building it. Only then do I update the adapter, fetch friends, and set `hasData` true. Otherwise I call `setHasData(false)`, the same as the branch for an empty raw contact list. I could merge the two empty checks into one, but the outer check on the raw list still avoids building anything. Keeping both is clearer.

For the second problem, I store the `Disposable` in a nullable field and dispose it in `onDestroyView` before calling super. Once it is disposed, the callback can't touch `binding` after the view is destroyed. `loadData` also runs again when the view is recreated and assigns a new disposable, so I clear the field after disposing. The coroutine work in `fetchContactFriends` probably has its own scope and still needs a look.

A test should cover three things. When every contact is filtered out, the empty view shows and no friend fetch starts. When at least one entry survives, the list shows. Destroying the view before the query emits must not touch the binding.